Three composables in SettingsScreens2 read the Android context through our own AndroidLocals.LOCAL_CONTEXT holder instead of the context local that Compose UI provides. These are the VPN setup inside the settings screen, the language-tag lookup, and rememberDeviceInfo. Other screens are moving to the framework's composition locals and layout types. These three reads should use the same Compose-provided context local, so that everything consumes one source and the private indirection can eventually go away.

Today each of the three spots calls composer.consume(AndroidLocals.LOCAL_CONTEXT) and casts the result to Context. The VPN initializer feeds that context into composer.changedInstance together with channelList, so a change in either rebuilds it. The language path calls getClass() on the context and then reads the saved tag with MODE_PRIVATE. rememberDeviceInfo uses the context only on the first pass, when the remembered slot still holds the empty marker. AndroidLocals.LOCAL_CONTEXT is our own alias. If it is not the same CompositionLocal object that Compose UI provides under LocalContext, consume would return its default rather than the real context. Related code elsewhere is already switching to the stock Compose API: getLocalContext for the application context, BoxKt's box measure policy, and Arrangement.Vertical and Modifier.Companion in place of our own names.

The fix is a one-for-one swap to AndroidCompositionLocals_androidKt.getLocalContext(), plus its import. I keep the cast and every consumer unchanged, so remember keys and change detection behave as before. I won't redefine AndroidLocals.LOCAL_CONTEXT to forward to the framework local. That would keep the indirection alive, and the goal is to retire it. Other uses of AndroidLocals in the project still need a look before it can be deleted. A test should run these composables under a provided LocalContext and check three things. The VPN initializer should get that exact context. The language lookup should return "" when the key is missing. rememberDeviceInfo should read package information from the provided context.